When a child job detaches from its parent, nothing checks that its context actually holds a dispatcher. The context's interceptor should be retrievable as a dispatcher-style Interceptor through ordinary coroutine-context lookup, so cancelling a parent can require one.

Today the only lookup is `ColorUtils.KEY`, a `ColorUtils(-1)` instance. It works only because `TaskContext.get` translates it into `ContinuationInterceptor.Key`. It is not a `CoroutineContext.Key`, so a plain context `get` in `AbstractChildJob` cannot use it. I'll add a real key built on `AbstractCoroutineContextKey` with `ContinuationInterceptor.Key` as its base. Because it is a sub-key, the context's existing dispatcher answers the lookup. Its cast function wraps any `ContinuationInterceptor` element in a new `Interceptor` and returns null otherwise.

For the result to count as a dispatcher, `Interceptor` must extend `CoroutineDispatcherBase`. It forwards `isDispatchNeeded` and `dispatch` to the held interceptor, or runs the block at once when that interceptor is no `CoroutineDispatcher`. In `cancelParent`, calling `getClass()` on the cast result makes a missing interceptor fail. I should still check that the polymorphic `get` resolves sub-keys for every interceptor type in use.

A test should pin down three things:
- a context with a dispatcher yields an `Interceptor` equal to one wrapping that dispatcher;
- cancelling a parent fails when the context has no interceptor;
- normal release still happens.